The gallery screen's permission code uses bare literals where the Android SDK has named values. These are -1 for a denied permission, the raw storage permission string, and the raw action string for the app details settings screen. Readers have to know what each literal means, and comments exist only to explain them. The code should use the platform's named values, and behaviour should not change.

In Gallery, getPermissionState returns -1 for any code other than 2. For code 2 it returns ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE". The "go to settings" dialog builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these equals a platform constant: PackageManager.PERMISSION_DENIED, Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So I can swap each literal for its constant without changing behaviour. The Javadoc on getPermissionState has to stop saying that -1 happens to equal PERMISSION_DENIED, because the code will return that constant directly. PrivateGallery, OpenPrivateGallery and OpenGallery have matching literals and should get the same cleanup.

I keep the "package" Uri scheme as it is, because it is a simple scheme name. Settings gets a fully qualified name inline. PackageManager and Manifest still need a look to confirm they are imported, and Manifest must resolve to android.Manifest and not the app's own generated class. A test should check that a code other than 2 still counts as not granted. It should also check that the settings Intent still opens this package's details screen.